The permission array that the main tab screen requests and checks at startup has a name that talks about location permissions. It actually holds only storage read/write and contacts permissions. Anyone reading it could assume the screen asks for location access. Please give it a name that matches its contents. What the screen requests and how it checks permissions must not change.

`MainTab_twoActivity` declares a private static array, `LOCATION_AND_CONTACTS`, with `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` again, and `READ_CONTACTS`. None of these is a location permission. The name is probably left over from a template or copied code. The comment above the array already says it is for storage permission, and the rationale string passed to `EasyPermissions.requestPermissions` asks for read/write storage. So only the identifier is misleading. The array has two uses in this class: the request in the startup path after the float balls are built, with `RC_STORAGE_PERM`, and the `hasPermissions` check inside `hasStoragePermission()`.

I'll rename the array to `STORAGE_AND_CONTACTS` and update both uses. Since it is private, nothing outside this class can refer to it, so no other file needs to change. I'm leaving the contents alone, including the repeated `READ_EXTERNAL_STORAGE`. The comment in `hasStoragePermission()` says all four entries must be granted, READ_CONTACTS included. Changing the array would change what gets requested, and that belongs in a separate change. The check to make is that the build compiles and the runtime prompt and the `hasStoragePermission()` result stay the same as before.